The nativead interfaces now expose read-only Kotlin properties (such as key, advertiser, body, subtitle, size, width) instead of Java-style getters like getAdId or getVersion. KtNamedControlAdData no longer conforms to NativeAdHeader. It needs to fit the new shape without changing what data each value reports.

Today KtNamedControlAdData overrides getVersion, getWidth, getTitle, getType, getAdId, getAdImpressionId, getSubtitle and getSize as functions over private constructor fields. NativeAdHeader now declares properties with different names: version surfaces as body, adId as key, adImpressionId as advertiser. The old overrides therefore no longer match anything. Where the names still line up, for type and title, I can turn the constructor parameters into override vals. For the rest I keep the private constructor names and add getter-only overrides (body, width, key, advertiser, subtitle, size). Renaming the parameters would instead change the data class's constructor, copy and toString surface, and probably any serialized keys.

Title stays nullable, and size keeps meaning height in points, with width reported separately. The sibling ad classes move the same way. Call sites that still use the old getter names need a look. A test should check that each property returns its intended field: key is adId, advertiser is adImpressionId, body is version, subtitle is control, size is heightInPoints and width is widthInPoints.